When a manual sync is started from the synchronise screen, the check for another running SyncService and the start of this run are separate steps. A background sync can begin in that gap and run alongside it. Only one sync should run at a time.

Right now the fragment reads SyncService.syncRunning with a plain get(). If the flag is clear, or 30000 ms have passed since startSyncTime, it goes into the else branch and starts the sync. Between that read and whatever later sets the flag, a background sync that is also waiting can see the same clear flag and start too. The fix is to test the flag and claim it in one step with compareAndSet(false, true). If the flag was clear, this run owns it at once. If it was set, the existing message and waitingForOtherSync path are unchanged, and mUpdateTimeTask retries every 100 ms.

Edge cases: once the timeout passes, the else branch runs while the flag is still set by the other run, and that behaviour stays as it is. The else branch, or the service it starts, probably also sets syncRunning to true. I need to check that a second set is harmless. I also need to check that every path that ends or aborts a sync clears the flag, since the flag may now be set before the service starts. A test should start two syncs at the same time and confirm that only one gets past the check before the timeout.